The "me" settings screen offers only two rows today, 物业服务 and 账户服务. The collected-goods screen therefore cannot be reached from the settings page, because no row or button there leads to it. Users should be able to open their saved mall items from this page. A third row labelled 我的收藏 should appear below the two existing rows and open the collection screen. The two existing rows should keep behaving exactly as they do now.

MeSettingContentFragment builds a RecyclerView from two parallel arrays, icons and names, and turns them into maps for OtherAllServiceAdapter. onItemClick treats the clicked position as a service type, launching AllOtherServiceActivity with the "type" extra set to that position. Every row is assumed to be a service type, so nothing can lead to MyCollectionActivity.

I'll add a third entry to both arrays, "我的收藏", with a stock star icon, android.R.drawable.btn_star_big_on, so no new resource is needed. In onItemClick I'll check for position 2 first, start MyCollectionActivity, and return. Positions 0 and 1 still fall through to the existing AllOtherServiceActivity intent with "type" equal to the position. The simpler route of adding the row and leaving onItemClick alone would pass type 2 to AllOtherServiceActivity, which probably knows nothing about that type. The arrays have to stay the same length, because the loop runs over names.length and reads imgs by the same index. I'll also update the class comment so it describes the third row.

The test should go through the real path rather than build MyCollectionActivity directly. It launches MeSettingActivity and takes the fragment's RecyclerView from R.id.me_fragment_content. It then checks that child 2 reads "我的收藏", clicks it, and asserts that the next started activity is MyCollectionActivity showing collected goods. That only works if OtherAllServiceAdapter forwards clicks with the adapter position, which I should confirm.